In the shared node-test checks, assertDispatch creates its result set with a fully qualified java.util.TreeSet. The rest of the file uses imported short names for its collection types. This is a small inconsistency that makes the test helper harder to read. The code should follow the file's normal import style, and behaviour must stay exactly the same.

assertDispatch collects the names of the classes it sees into a Set<String>. That set is built with a fully qualified java.util.TreeSet. Every other collection type in the file, such as ArrayList, List, Set, IdentityHashMap and Collections, comes from an import at the top. The inline qualification is the odd one out. Nothing in the nearby code suggests a name clash that would force it, though I'd still check the file for any other class called TreeSet.

The simplest fix is to import java.util.TreeSet with the other java.util imports and use the short name in assertDispatch. Changing the constructed type to something like a HashSet would alter the order of the returned names, and callers may depend on that sorted order, so I keep TreeSet itself. This is a readability change only, so no new test is needed. The existing node tests that call assertDispatch should pass unchanged.